The reimbursement fragments each push form state to their view model under a different method name. The OPD bank details screen uses `sendState`, the domiciliary bank details and OPD document upload screens use `updateState`, and the general bank details screen uses `setReimbursementResourceWithDefaults`. These names suggest different behaviour for what is meant to be the same "publish the current form state" step, which confuses anyone moving between these screens. I want one consistent name for that step across the bank details and document upload fragments. The screens should behave exactly as they do now.

The OPD bank details fragment reports its state to the shared reimbursement view model through `viewModel.sendState`. It does this for several events. It sends `BANK_DETAILS` when the view is created. It sends it from every text watcher in `bindFieldWatchers`, after writing into `DomiReimbursementFormData` and setting `declarationAccepted`. It sends it when a cheque leaf turns out to be already uploaded, after an upload succeeds or comes back empty or fails, and when the user taps the uploaded-cheque row to discard it. Tapping the IFSC or bank name field sends `OPEN_IFSC_SEARCH_VIEW`. The fragment observes `stateLiveData` and hands each resource to `handleReimbursementState`.

The sibling screens do the same job under other names. The domiciliary bank details fragment and the OPD document upload fragment call `updateState`. The general bank details fragment calls `setReimbursementResourceWithDefaults` on its view model. All of them push a `ReimbursementState` whenever the form changes, but a reader cannot tell from the names whether "send", "update" and "set with defaults" differ. My goal is one vocabulary. For the fragments that share the Domi/OPD view model, that name is `postState`. For the general fragment, it is `setReimbursementResource`.

I am choosing a single rename over keeping aliases or adding a wrapper. Aliases would leave the ambiguity in place and let new code pick whichever name it finds first. `postState` also says more than the alternatives. It probably matches LiveData's `postValue`, which hints that callers may be off the main thread. That fits the upload callbacks, where the state is pushed from inside the result handling. Before I commit, I still need to look at the view model and check whether the old `sendState` and `updateState` were plain setters or posters. If they used `setValue` and the new method uses `postValue`, delivery becomes asynchronous. A `BANK_DETAILS` update fired from a text watcher could then merge with a following one. That is probably harmless here, because each emission just re-runs validation against the singleton form data, but I want to confirm it.

The edge cases are about ordering. In `onViewCreated`, the initial `BANK_DETAILS` is pushed before the observer is attached. That works today only because LiveData replays its latest value to a new observer, and this has to stay true under the new method. In the discard handler, `bankBranch` is cleared before the state is pushed, so validation sees the cleared cheque reference. That order must not change. The same applies to the upload failure and empty-result paths, which reset `bankBranch` to an empty string before notifying.

Beyond this file, every caller of the old names has to move together, or the build breaks. That covers the domiciliary bank details fragment, the OPD document upload fragment, the general bank details fragment's view model calls, and the view model declarations themselves. I should search the whole project for any remaining `sendState`, `updateState` or `setReimbursementResourceWithDefaults` references, including tests. I also need to check whether `setReimbursementResource` already existed with different default arguments, because merging the two could silently change what the general fragment emits.

A test should pin down the observable behaviour rather than the name. Editing any bank field should deliver exactly one `BANK_DETAILS` state to `stateLiveData` observers. Tapping the IFSC or bank name field should deliver `OPEN_IFSC_SEARCH_VIEW`. After a discard or a failed upload, the delivered state should be observed with `bankBranch` empty. If the method posts asynchronously, the test needs an instant task executor rule so the assertions are deterministic.